The reflection-based serializers in the request classes and in DatabaseManager name their loop variables `field2`, `field22`, `f` and `f2`. Those names say nothing about what the variable holds and make it easy to misread which loop is which. The loops should use plain, descriptive names such as `field` for the current field and something clearer than `f` for the superclass field array. This is a readability cleanup only. The generated JSON and the stored values must come out exactly as they do now.

In UserRegisterRequest the serializer runs two separate loops. The first walks the declared fields of the grandparent class (class1) and appends each non-null getter result as a quoted string. The second walks the model's own fields (class2), inserts the `user` field's own text unquoted, and quotes every other field. The loop variables are `field2` and `field22`. The numbers carry no meaning and only suggest a link between the loops that isn't there. Request, FavoritesRequest and OrderSubmitRequest copy the same two-loop pattern with the same names. DatabaseManager uses `f` and `f2` for the superclass fields.

Each enhanced-for variable is scoped to its own loop, so I can call both of them `field` in the same method without a clash. Adding a `1`/`2` suffix to match class1/class2 would just bring back the numbering. I'm not pulling the duplicated loops into a shared helper either. That would be a larger change and could affect how each subclass handles unquoted values.

In DatabaseManager I rename the array to `superFields`, since it holds the superclass's fields. The loop variable becomes `field`. I need to check that no `field` name is already in scope there and that `superFields` shadows nothing.

Behaviour must stay identical. Key order still follows `getDeclaredFields`, nulls are still skipped, the `allNull` flag and the trailing commas are unchanged, and the `user` and `Order` values are still inserted unquoted. A test that serializes a sample UserRegisterRequest, with and without a user, should produce the same string before and after the rename. Because field order isn't guaranteed, the comparison should parse the JSON rather than match the text exactly.